The scan-result handler in MainActivity still reads the scan result through short, unclear names: a `com.google.a.m` type whose `a` and `d` fields it reads. The handler should use the standard ZXing result type with readable accessors, so the code is understandable and matches the ZXing library API.

Today the callback `a` in MainActivity takes a `com.google.a.m`. It logs the field `a` as the text and `d.toString()` as the format. It also shows `a` in an AlertDialog titled "Scan Result". Nobody reading this can tell what those fields mean. It also ties the handler to a type that probably won't line up once the scanner side uses the real `com.google.zxing.Result`. I'll import `Result` and read `getText()` and `getBarcodeFormat()` instead. I'm keeping the method name `a` because it overrides the interface `a.a.a.b.c`. Renaming it would break the override unless that interface changes too.

The other files that change with this probably include the handler interface and the scanner view. Their signatures need checking so they pass a `Result`. Otherwise the `@Override` won't compile. A test should confirm that a scan shows the decoded text in the dialog and logs the barcode format.